The camera screen tests cover photo capture and gimbal keys, but nothing checks the specialised modes on the mode wheel or the first-run guide. Slow motion, time-lapse and the Hitchcock (dolly-zoom) mode can break without any test failing: the wrong capture session opening, recording not starting or stopping, the guide dialog not appearing before tracking begins, or the scene not zooming as the tracked subject shrinks. The first-run home guide can also silently stop advancing or fail to remember that it was seen. I want end-to-end screen tests that exercise these flows.

Today the screen test class opens the camera screen, drives photo capture and gimbal key events, and checks capture counts after idling the main looper. It already has helpers for opening a host session, waiting for the next session after a given one, picking a mode and advancing time, but none of the special capture modes or the first-run guide are exercised. I plan to add two tests built on those helpers, with no production code changes.

The first test walks the mode wheel. After opening, I assert the manager starts in video mode, since the back camera reports high-speed sizes. Picking index 3 should give MODE_SLOW and a new session whose controller is the Camera2 video capture implementation. Index 5 gives MODE_TIMELAPSE and another session. Clicking the record button should open yet another session and set recording, and a second click after `later()` should stop it. Chaining each `nextSession` from the previous one makes sure the slow-motion and time-lapse switches really reopen the camera and do not reuse a stale session.

Hitchcock is the most involved step. Picking index 4 should set MODE_HITCHCOCK and show the hand guide fragment first. Tracking starts only after that fragment is dismissed, so I dismiss it, idle the looper, then assert that the capture controller reports tracking active and that the switch label is visible. To check the dolly-zoom behaviour I assert the scene position starts at exactly 0, then post two overlay target events on the EventBus with state 1: a 200-pixel rect and then a smaller 100-pixel rect. This simulates the subject shrinking as the camera backs away. After idling 200 ms, the scene position should exceed 0.1, meaning it zoomed in to compensate. Reusing one overlay object is fine as long as the handler reads the rect when the event is delivered. That is probably synchronous, but I still need to confirm it. I call `stopAll` at the end so tracking state on the singleton does not leak into other tests.

The second test covers the first-run guide. I clear the `key_guide_home` preference before opening, so the screen shows the guide overlay. Its container holds the step views. Each click on the container should show child `step` and hide child `step - 1`, for steps 1 through 4. After the last step the preference should be stored as true, and clicking the done button should dismiss the overlay. Setting the flag before open matters, because a previous test may have left it set.

These tests pin down mode-to-session wiring, record toggling, the ordering of the guide and tracker in Hitchcock mode, the direction of the zoom response, and guide persistence. They rely on the activity exposing fields such as `guideDialog`, `rightControlView.recordButton` and `cameraView.controller`, and on `CaptureFragments.handFragment` being reachable. Those still need a check before I write the tests.